In the share screen, loading a custom logo from the app directory opens a stream on the file that is never closed, so each visit leaks a file handle. The stream should be closed after decoding. If reading fails, the screen should still fall back to the bundled logo.

The fragment checks that logo1.jpg exists under AppConfig.appDirPath and is larger than 10000 bytes. If so, it passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The only failure caught is FileNotFoundException, which falls back to R.mipmap.logo. Because this runs every time the fragment loads the logo, the open descriptors pile up until the garbage collector gets to them.

I'll wrap the stream in try-with-resources. That closes it on both the success and failure paths without a finally block or a nested try around close(). Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing fallback and stack trace still apply, and now a failure to close also falls back. One edge case stays as it is: decodeStream can return null on an undecodable file without throwing. A test should confirm the stream is closed after decoding and that a missing or unreadable file still yields the bundled logo.